The static payInside method in WebViewUtil names its callback parameter mPayCallBack. The "m" prefix is this codebase's convention for instance fields, so a reader expects a field there and may go looking for one, when it is actually a method argument captured by the anonymous listeners. The same kind of misleading or misspelled local naming is being cleaned up in other classes as well. The parameter name, its uses, and the Javadoc that mentions it should read as an ordinary parameter. The method's signature types and its runtime behaviour must stay exactly the same.

Today payInside(Activity, String, String, PayCallBack mPayCallBack) builds a LinearLayout overlay with a close button and a web view. It reports results through the parameter at several points. The close click sends failed with a "-1" cancel payload. The ActivityNotFoundException and URISyntaxException branches each send failed with a "-1" failure payload. When the end URL is reached, it calls success with split[1] if the split has at least two parts, and failed otherwise. Every one of these calls is guarded by a null check. The Javadoc also names mPayCallBack.

The problem is only naming. The "m" prefix marks member fields elsewhere, for example mLoginCallBack in LoginDialog and mUserId and mToken in ApiManager. Using it on a method parameter suggests state that doesn't exist.

I'll rename the parameter to payCallBack and update every reference in the same method, including the comment. I could instead turn it into a real field so the prefix becomes accurate. That would introduce shared mutable static state into a utility that is currently stateless, which is the wrong direction. Renaming is the minimal fix.

Because the parameter is captured by anonymous inner classes, it has to stay effectively final. A rename doesn't change that. Java callers bind by position, not by name, so call sites don't need to change. I'll still probably check whether anything refers to the name reflectively or in docs, which seems unlikely. It's easy to miss a use, so I need to cover every guarded call: the close button, both catch branches, and both outcomes of the end-URL check. Any reference left behind would fail to compile rather than misbehave, which makes a missed spot obvious.

No behaviour changes, so a test should confirm the existing contract. Closing produces failed with the cancel JSON. A missing activity produces failed with the failure JSON. An end URL like "a?b?c" produces success("b"). An end URL without "?" produces failed. A null callback causes no crash on any path.